Request callbacks reach the UI from the request's own worker thread, the watchdog timer, or stream readers, while MicroEmulator only allows its UI, such as the command menu and repaints, to change on its event thread. Every status and result callback, including failures and partial answers, should arrive on that event thread, and tests should check this.

Today Request calls handler.onResult, onStatus and deliver directly from whichever thread happens to read the answer or notice the deadline. TitledScreen.setCommands likewise swaps the canvas commands off the event thread. Both race MicroEmulator's own reads of the menu. I route every answer through Display.callSerially in one helper that takes a code: -1 for a partial status, 0 for the payload, positive for a failure or the server's text. finish() is checked inside the runnable, so a cancel on the event thread comes wholly before or after the answer. setCommands gets the same treatment, with the work moved to a private putCommands.

In RequestTest, the handler records the current thread's name as a prefix whenever it is not "event-thread". Existing expectations then fail loudly if any call slips through from another thread. The test also needs no new assertions per case.